In the hunting battle, when the hero is hit and bleeds, the turn often never finishes. The stand that ends the bleed does not close the hero's part of the turn, so the reward or result check may never run and the fight can stall. The hero's turn should close after any stand, but never before the enemy's counterattack has played out.

Right now `decentStand` treats a stand that follows a bleed specially. If `liuXueHero` is set, it only clears that flag and returns. `huiHeHero` stays true and `doGiveJiangLi` is not called. The code waits for a second stand that, in practice, may never come, so the turn stays open. The simpler rule is that every stand marks the hero's part done. The bleed flag is still consumed when it is set, but `huiHeHero` is cleared and `doGiveJiangLi` is called either way.

Dropping the special case creates a new risk. The hero's stand after their own attack would now clear `huiHeHero` before the enemy has struck back. That could let the reward check fire while the counterattack and the hero's bleed are still playing. So when the enemy's counterattack starts, alongside `huiHeDiren = true`, I also set `huiHeHero = true`. The hero's part is then pending again until the stand after that bleed. This rests on `doGiveJiangLi` probably checking both flags, which still needs a look.

The fight screen has the same stand logic and needs the same two edits. A test should check that the result appears after a counterattack that makes the hero bleed. It should also check that the result does not appear mid-counterattack.